Our Robolectric tests each carry their own way of waiting for asynchronous work against the test ERP. Some call a waiter on the shared scenario helper, and others define a private polling loop, with different signatures and different failure messages. This duplication makes the tests inconsistent and harder to maintain, and a change to the waiting rules has to be made in several places. I want one shared waiter that every test uses the same way, with an optional description so that a timeout says what was being waited for. Test behaviour should otherwise stay the same.

Right now the waiting is spread around. In this stock-move test class, every asynchronous step goes through `s.waitFor { ... }` on the scenario helper. Examples are waiting for the "Transferencia finalizada com sucesso!" message, for the articles adapter to reach a given `itemCount`, and for `s.transfers == 2`. Other test classes have their own copies. `RececoesTest` has a private `waitFor(what, done)` that runs a loop: idle the main looper, check the condition, fail with "timed out waiting for $what" once 10_000 ms have passed, and sleep 20 ms between tries. `StockMoveTest` has another private `waitFor(condition)` without a label. These are the same idea written several times, and they can drift apart in timeout, pacing or error text.

The fix is one function on `TestErp`, which every test class already imports for `TestErp.server`. The function takes an optional description and a condition. I'm putting it there instead of promoting the scenario helper's `waitFor`, because not every class goes through `s`. `StockMoveTest` calls bare `waitFor`, `message()` and `scan()` from its own scope, and `RececoesTest` waits inside `PickingActivity` extension functions. `TestErp` is the one thing they all share. Importing the function as `TestErp.waitUntil` lets call sites read as plain `waitUntil { ... }` whatever receiver they run under. The optional label keeps `RececoesTest`'s useful "the lots of the line" style of message and does not force a label on the many call sites that have none.

Behaviour has to match what the loops do now. The function must idle the main looper on every pass, because nearly every condition depends on posted UI work: toasts, adapter updates, dialogs. It must sleep briefly between polls so background threads talking to the ERP server can make progress. It must fail with a clear message when the deadline passes. `RececoesTest` calls the condition directly, so an exception thrown inside it propagates straight away. Several conditions here dereference `adapter!!`, and if an adapter can still be null on the first poll that would surface as an NPE and not as a retry. I'll keep the same semantics and not quietly swallow exceptions, so a real bug doesn't hide as a timeout. The deadline should probably stay at 10_000 ms, as `RececoesTest` has it, so no test gets flakier.

Some call sites need care. Compound conditions such as `s.transfers == 2 && s.message() == ...` and `cart.isEmpty()` behave the same, since they are just lambdas evaluated on each poll. `StockMoveTest` uses the waiter in its `@Before` setup to wait for `vm.getArmazem("101").size == 6`. It must work outside any activity context, and a pure `TestErp` function handles that.

In this file, every `s.waitFor` becomes `waitUntil` and the import is added. The bundle/lot list test, `StockMoveTest` and `RececoesTest` switch over in the same way. The private `waitFor` definitions in `StockMoveTest` and `RececoesTest` get deleted. Once nothing calls the scenario helper's `waitFor` any more, it can probably be removed too, but I need to check its remaining callers first. The same goes for any other test classes that may still have their own loop.

For verification, the existing tests are the main check, and they should pass unchanged. A small test of the waiter itself would pin down three things: a condition that turns true after some looper work returns normally, a condition that never turns true fails, and the failure message contains the given description.